The mesh command helpers have opaque names like sendCtrlD7, sendCtrlD7Empty, sendCtrlD7Plain and requestDeviceInfo. These names hide what the calls really do: add a device to a group, remove it, delete a group, or kick a lamp out of the mesh. Callers are hard to read and easy to misuse. We want call sites that state their intent plainly.

KeyThreeClickListener toggles mBelongKeyThree. When the flag turns on, it calls MeshCommands.sendCtrlD7 with the fragment's meshAddress and 0x8003. When it turns off, it calls sendCtrlD7Empty with the same pair. In each case it also swaps the icon. A reader has to know the opcode to see that this is group membership. The same pattern runs through the other key listeners, the group edit screen and the key image listener. Worse, requestDeviceInfo is used where a lamp is actually being kicked out of the mesh, so the name is misleading, not just terse.

I'll give the helpers intent-revealing names: addToGroup, removeFromGroup, deleteGroup and kickOut. Every caller gets updated together, since the old names go away. I'm renaming rather than wrapping the old names, so no confusing aliases stay around. Behaviour should not change, and a test should pin down that each new helper sends the same bytes its predecessor did.